The advance-booking screens name their result-callback fields and parameters inconsistently. Some use misspellings like "Handeller" and "advabceBookinglist". Others use names that mislead, such as "m_blsuccess" for a numeric id and "m_id_postions". A reader can't easily tell that the callback value is an id, or that the fields in each activity play the same role. The names should be consistent, correctly spelled and honest about what they hold, with behaviour left unchanged.

In this edit activity the handler field is called m_onsuccessAdvanceBookingMessageHandeller. Its isSuccessMessage callback takes advabceBookinglist and m_blsuccess. The "bl" prefix suggests a boolean, but the value is a long, and the code only checks whether it is above zero before it shows the toast and finishes. BookingSendActivity already names that parameter id, and the manager activity does too. So I'll settle on m_onSuccessAdvanceBookingMessageHandler for the field, and advanceBookingList and id for the parameters, in this file and in the details, send and manager activities. The send activity's field is monsuccessAdvanceBookingMessageHandeller, without the m_ prefix, so it gets the same name. In the details activity, the CustomizeDialog listener parameters m_id_postions become id.

I'm deliberately leaving the interface type AdvanceBookingDao.OnsuccessAdvanceBookingMessageHandeller and its method name alone. Renaming those would touch the DAO and every implementer, which is a wider change than this cleanup needs. Parameter names in overriding methods are free to differ, so nothing breaks. Each use site, the AdvanceBookingDao constructor calls, must follow the new names or the build fails, and the comment that refers to m_blsuccess should follow them too. No logic changes: the dismiss-then-check-greater-than-zero flow stays as it is. A test only needs to confirm the same finish/stay behaviour for id above zero versus zero or below.